The view binding for the payments fragment, and several sibling fragment bindings, look up child views through an unusual `R.id_2` class instead of the app's normal `R.id` identifiers. Because of this, view IDs may not match the ones declared in the layouts, and bind can fail or point at the wrong views. The bindings should resolve every child view through the app's standard view IDs.

Right now `FragmentPaymentsBinding.bind` walks through its views in a fixed order: barrier, navHostOrdersFragment, tabsOrderType, tvSaldo, tvSaldoValue, viewSaldoDivider. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and on the first null it breaks out of `missingId` so the error message names that view. All of these IDs come from `R.id_2`. I can't tell why that class is used. The layout IDs belong in `R.id`, and that is the class other code would use to refer to these views. If the two tables disagree, the lookups miss.

The fix is to point each reference at `R.id` with the same field name. I'll leave the lookup order, the null checks and the labeled-break error path alone. The same swap has to happen in the unpaid-orders, QR-payment, splash, settings and settings-profile bindings. I should also search the project for any remaining `R.id_2` uses and check whether that class is still needed afterward. A test should inflate each layout and bind it without an exception. It should also remove one view and confirm the error message names the first missing ID.